The place and car-park search view contract has drifted from the code that uses it. Its callbacks use names the presenter and the implementing screen do not use, and its list parameters are raw, so nothing checks what element type is passed. Please bring the interface in line with the calls the search presenter actually makes. Each list should state its element type: autocomplete predictions, car parks, events or filter options. This lets the map presenter bind to this view with proper typing, and lets mismatches fail at compile time instead of at runtime.

Right now PlacesSearchView declares callbacks such as onPredictionsLoaded, onZonesLoaded, onCarParksEmpty and onPlaceDetailsError. Every list parameter is a raw List. The map presenter base, MapModel, is about to become Presenter<PlacesSearchView>, so the presenter code calls this interface directly. Those calls use the show/hide vocabulary: showPlaceSuggestions, showSearchResults, showEmptyResults, hideSearchLoading and so on. The old names and raw types no longer describe that traffic. I'm renaming each slot to match what the presenter probably invokes, and I'm typing every list. Predictions become List<AutocompletePrediction>. Search results, history, recent searches and filter-source lists become List<CarPark>. Nearby and list views of events become List<Event>. The zone list becomes List<FilterOption>. That means AutocompletePrediction and Event need imports. The MapView contract is getting the same treatment, which keeps the two views consistent.

I could keep the raw lists and rename only. But with raw types, handing a list of events to a method that expects car parks would compile, and I want that to fail early. The scalar callbacks keep their parameter types but take new names: showCarParkResult(CarPark), showSelectedPlace(Place), showFilterSheet(FilterOption), and showAddress and showSearchHint, which take a String. Several no-argument callbacks now mean something different, for example focusSearchField, clearSearchField and hideSuggestions. Any implementation must map its existing bodies to the new meanings with care, not just rename them. The class comment names example failure and empty callbacks, so it has to be updated to cite methods that still exist.

Every class implementing PlacesSearchView has to be updated, along with every presenter call site. I still need to check which classes those are. Any test doubles that implement the interface need the same treatment. A test should use a fake view and drive the presenter through a load. It should check that showSearchResults receives CarPark elements, showPlaceSuggestions receives predictions, and that the empty and error paths reach showEmptyResults and showSearchError.